The transaction detail nav content doesn't compile against the current `TurboTransactionDetailScreen` and `TransactionCallbacks` API. The screen's parameter and the data and callback field names have changed. Update this call site so the transaction detail screen builds and behaves as before.

Right now `TransactionDetailNavContent` passes `transactionDetailData` to `TurboTransactionDetailScreen` and builds `TransactionDetailData` with `txnId`. It also builds `TransactionCallbacks` with the older generic names: `onPhoneClick`, `onEmailClick`, `onLinkClick`, `onItemClick` and `onFooterClick`. The screen API now probably takes `data`, expects `txnsId`, and names the callbacks by intent: `onCallAction`, `onSendEmailAction`, `onOpenUrlAction`, `onRepeatTransferAction` and `onNavigateToHome`. I'm renaming at the call site to match, not adding aliases in the screen, because the rest of the project is moving the same way. Other screens like the confirmation and nav host are being reworked alongside this.

The behavior has to stay identical. Phone still dials, email still opens the composer, and links still route through `openLink` with the link type. The repeat action still navigates to confirmation with the transaction data, and home still maps to `onNavigateToHome`. The fallbacks also stay: the `txnId`, `productRequestId` and `type` fallbacks, plus `momoId.orEmpty()`. A test should check that each callback triggers the right handler.